The campaign screen's loading overlay is toggled by a private method in CampaignActivity instead of by the shared screen-state observer that other screens already use. The campaign screen should use the shared loading-flag handling, so that showing content or the loading animation behaves the same way across screens.

Right now CampaignActivity observes sessionExpired with its own showLoading method. That method hides contentLayout, shows loadingLayout, and plays or cancels loadingAnimation. ScreenStateObserver kind 0 already has a campaign branch, but that branch reads campaignBinding.contentView and campaignBinding.loadingView, and CampaignBinding has no fields with those names. I will add contentView and loadingView to CampaignBinding as aliases. The constructor assigns them from the same contentLayout and loadingAnimation arguments. This way the existing fields keep working for CampaignDetailsObserver and anything else that uses them. The alternative is renaming the observer's references to the binding's current names, but the observer is shared and written against these names, so aliasing is the smaller change.

One behaviour differs. The observer toggles the visibility of the animation view itself, while showLoading toggled loadingLayout. I need to check that loadingLayout is visible by default or that the animation sits visible inside it. In CampaignActivity, the sessionExpired observer becomes new ScreenStateObserver(this, 0). showLoading and the View import go away. A test should pin down that a true flag shows the animation, hides the content and plays the animation, and that false reverses this and cancels the animation.